In the visit record list, pictures often land in the wrong row. When I scroll quickly, or several rows ask for their picture at once, a row can show another record's image, or one row ends up with a picture meant for a different one. A recycled row can also briefly take an image from the record it showed before. Each row must show only the picture of the record it is currently displaying, however fast the list scrolls and in whatever order the download replies come back. Otherwise users see the wrong visit photo.

Today each bound row calls V3TokenDownloadPic, and when the reply arrives the listener reads eList.get(position).getPicUri() again. It takes the row's ImageView through the holder and calls downURL. downURL presigns the object URL and writes it into the shared fields URL and mpreview, then calls sendEmptyMessage(DIS_IMAGE). The main-looper handler reads URL and mpreview when it handles the message, not when it was sent. Whatever the most recent downURL stored wins.

That gives two separate ways to go wrong. First, the handler state is shared. If two replies arrive close together, both messages are queued before either is handled. Both then display the second URL into the second view, and the first row never gets its picture. Second, the reply is not tied to the binding that made it. If the row is recycled for another position before the reply lands, the old listener still writes into holder.ivRecordPic, which now belongs to another record. The late lookup of eList.get(position) does not help, because it reads the old position, and the list may have changed since.

For the first problem I want the message to carry its own data. downURL keeps the presigned URL in a local variable and sends the URL and the preview view together as the message's obj. The handler unpacks them from msg.obj, so queued messages no longer interfere with each other. I still assign URL and mpreview as before, because other code may read them. That needs a look before I consider dropping them.

For the second problem I capture the picture name at bind time in a final local, picName, and set it as the tag of holder.ivRecordPic. Both the new-view branch and the recycled-view branch do this. When the token reply comes back, the listener uses picName instead of looking into eList again. It returns early if the image view's tag is no longer that same object. A reference comparison is intended here: the tag is the exact String instance stored at bind. Any later bind replaces it with its own instance, even one with equal text, and that newer bind has already sent its own request. I tag the ImageView rather than the row, because convertView's tag already holds the viewHolder. I should still check that nothing else in the adapter, or the image loader, sets a tag on ivRecordPic.

Some edge cases. A reply that passes the check can still be overtaken by a rebind while the presign runs, before the handler fires. That window is much smaller, and I'm leaving it alone for now. A null picUri would be stored as a null tag, and the comparison would still pass, so such rows behave as they do today. The holder has to be reachable from the anonymous listener. It is already used there for mpreview, so that should stay as it is.

A test should bind a row to record A, rebind it to record B, then deliver A's token reply. It should confirm that downURL is not called for A and that B's picture remains. It should also call downURL twice, with two different views, before the looper runs, and check that each view receives its own URL.